The unit converter misbehaves in three places. Entering 0 as a distance does not give a properly formatted zero in the other units. A speedometer reading too large to parse does not settle on a sane actual speed of "0". Rotating the screen stacks a second calculator under the first. I want zero formatted like any other value, oversized readings handled without breaking the screen, and a single calculator after a configuration change.

The existing converter test checks that 10 km gives "6.214" and "10000", and it checks the wheel-diameter line after a spinner change. It does not check zero, an absurd speed reading, or recreation. Zero probably slips through a guard that treats 0 as "no input", so the field is left blank or stale instead of showing "0.000". A reading like 99999999999 is too big for an int, so parsing probably throws or wraps, and the actual-speed label should fall back to "0". The duplicate calculator after rotation most likely comes from the activity adding its calculator into content_ll on every onCreate, whether or not the system restores state. The better fix is to add it only on the first creation, or to clear the container first, not to remove the extra copy later.

The fixes belong in UConverter and still need a look there. In the test I extend the distance case with 0 expecting "0.000" in calc_distance_2, and the speed case with the oversized reading expecting "0" in speed_actual_tv. I also add a test that builds UConverter with Robolectric's ActivityController, calls recreate, idles, and asserts content_ll has exactly one child. That needs imports for Robolectric, ActivityController and ViewGroup.